Several fields in the main game class have names that say the wrong thing, which makes the end-of-turn statistics and the move-confirmation logic hard to follow. `turnCount` is really team one's running kill total, not a count of turns; `team2Kills` is team two's running total, while `team2Kills2` is team two's kills for the current turn; and `attackMode` is set when a reachable move path is ready to confirm, not when attacking. Please give these fields names that match what they hold. Gameplay, the statistics screen and saved games must behave exactly as before.

The end-of-turn routine zeroes `team1Kills`, `team1Wounded`, `team2Kills2` and `team2Wounded`, then walks each team's units. It counts `scoredKill` and `tookDamage` flags and calls `resetTurn`. Team one's kills this turn go into `team1Kills` and are added to `turnCount`, which is clamped to `team1Count`. Team two's kills this turn go into `team2Kills2` and are added to `team2Kills`, which is clamped to `team2Count`. The real turn counter is `turnNumber`, incremented at the end. So `turnCount` is a cumulative kill figure, and the two team-two names are swapped relative to team one's pattern. The statistics screen draws `team1Kills` beside `team2Kills2` on one row, and `turnCount` beside `team2Kills` on another. That only makes sense once you know this.

`attackMode` has the same problem. The cursor-update code clears it and sets it true only when the selected unit has move points, `findPath` returns status 1, the path is non-empty, and the unit can afford `pathCost`. The confirm keys (-5 and 53) check it and call `moveAlong`, then change phase. The draw code uses it to overlay the path cost. Nothing about it involves attacking. I'll call it `moveReady`.

For the counters I'll follow team one's existing pattern. `team1Kills` already means this turn's kills, so `team2Kills2` becomes `team2Kills`. The cumulative fields become `team1TotalKills` and `team2TotalKills`. I could have renamed `team1Kills` to something like `team1TurnKills` instead, but that touches more code and tests for no gain. The per-turn name is already the plain one for team one.

The risky part is that `team2Kills` currently exists and will end up meaning something different. Every current use of `team2Kills` has to become `team2TotalKills` before `team2Kills2` is renamed into its place. Otherwise accumulation, clamping, reset, drawing or save/load could silently read the wrong counter. I'll check each site against its role: the accumulate-and-clamp block, the reset in game setup, the two drawing rows, and the save and load slots. The save format must not change. Bytes 15, 19 and 21 keep holding the same values under the new names, so existing saves still load correctly. The local strings built for the statistics screen get renamed too, so no `team2KillsText` ends up holding a total.

Outside this class, the campaign and two-player tests reach these fields. Some read `driver.game.turnCount` or `driver.game.team2Kills2` directly. Others read the move flag by string through `driver.get("attackMode")`. The direct accesses would fail to compile if missed. The reflective one would only fail at run time, so I'll update that string deliberately. Other references elsewhere in the project still need a search before I'm done.

No behavior should change, so the tests should simply keep passing under the new names. The campaign test already checks the important cases. After two steps across grass it asserts `moveReady` is true and the cost is 2, and toward water it asserts `moveReady` is false. After a turn it asserts that `team1Kills` is 1 and the running total `team1TotalKills` is 1. After the computer kills the bait unit it asserts that `team2Kills` is 1. The two-player test checks both per-turn kill counts. I'll make sure per-turn and total figures are asserted separately so a swapped mapping would show up. A save-and-reload check on the totals would also confirm the byte slots still line up.